The toolbar setup code in the call-list details screen, and similar view lookups in other fragments and activities, still casts the result of findViewById explicitly. Lint flags these casts as redundant. The code should read cleanly, with no warnings and no change in behaviour.

In setupToolbar, CallListDetailsFragment fetches the activity's toolbar with getActivity().findViewById(R.id.toolbar) and casts it to Toolbar. It then gets the title with toolbar.findViewById(R.id.toolbar_title) and casts that to TextView. findViewById is generic in current APIs, so the assignment target already fixes the return type, and both casts add nothing but noise and warnings. HomeFragment already writes its Toolbar lookup without a cast, so the codebase supports that style. I'll drop the two casts here. The rest of the method stays as it is: the title, the visibility changes, the hidden logo and the back navigation icon.

The same redundant casts turn up in ContactDetailFragment, ActivityMainDetailFragment, HomeFragment, IncidentFragment, ContactEditDetailActivity and FilterBottomSheet. I'll clean those in the same pass so the style stays consistent. There is one exception: a cast applied to a plain View variable, like view3 in FilterBottomSheet, is still needed and stays. No runtime behaviour changes, because a wrong view type would fail the same way with or without the cast. A compile and the existing UI checks are enough to confirm it.